The context classes still import Function1/Function2 and the null-check helper from the bare `functions` and `internal` packages. The rest of the project is moving to the standard Kotlin runtime's types under `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. AbstractContextKey should use those same runtime types, with unchanged behaviour, so it compiles and interoperates against that runtime.

AbstractContextKey takes a base key and a safeCast function typed as functions.Function1. It null-checks both arguments and, in cast, the element, using Checks.notNull with the name string first and the value second. It then stores safeCast and flattens rootKey. The real Kotlin runtime provides kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, whose argument order is the reverse: the value comes first, then the name. The sibling context classes, EmptyContext, PlusAccumulator, AbstractContextElement and CoroutineContext, are being switched the same way, so this class has to match them. Otherwise the Function1 type callers pass won't line up with the one in the constructor.

The fix is to swap the imports and rewrite each check with its arguments reversed. I keep the names "baseKey", "safeCast" and "element" exactly as they are, so exception messages stay the same. Getting the argument order wrong would not compile, because the second argument is typed String, so the compiler catches it. A test should pass null for each parameter and check that the exception names the right parameter. It should also check that cast still returns whatever safeCast produces.